Once a login has happened, the shared session keeps holding on to the screen that first created it. Error toasts from token requests only work while that screen is a live Activity; from any other context they fail instead of appearing. Also, after the login screen closes, a later token refresh still notifies it, and it goes on to open screens that nobody asked for. I want the session to live independently of whichever screen created it. Errors should still show as toasts, and a closed login screen should stop hearing about session status changes.

Right now the private Session constructor stores whatever Context it receives in mContext. Every error path in the request handlers then casts that field to Activity and calls runOnUiThread to show a Toast. That covers the JSON error branches, the catch blocks and the Volley onError callbacks, and there is one more in the later try/catch. The comment above the createRequest call even admits that errors are only reported when the session was built with an Activity context. With any other Context, the cast throws inside a background callback, so the user sees nothing. It probably also takes down whatever was in progress.

The deeper cause is a lifetime mismatch. The session is a shared instance reached through Session.getInstance() and keeps refreshing tokens long after the login screen is gone. Holding that screen's context pins a destroyed Activity in memory. The status callbacks have the same problem: the login activity registers one, and because Session only offers addCallback and clearCallback, nothing ever removes it. So a refresh that happens after the screen closes still reaches that callback, which probably starts the next activity again.

For the context, I'll store context.getApplicationContext() in the constructor. Everything the handlers do with mContext is Toast.makeText and getString, and both work from the application context. To get onto the main thread I'll post to a new Handler(Looper.getMainLooper()) in place of runOnUiThread. That needs no Activity and fits each of the existing Runnables unchanged. I considered keeping an Activity in a WeakReference and skipping the toast when it is gone. That would still leave the toasts tied to a particular screen and keep the cast, which is the fragile part. Token.readToken(context) can keep using the parameter passed in, since it only reads during construction.

For the callbacks, clearCallback is too blunt. It would drop every listener, including ones registered by other screens that are still alive. So I'll add a removeCallback that removes just the given StatusCallback from mStatusCallbacks. WSLoginActivity then calls it with its mSessionCallback in onDestroy, before super.onDestroy(). One thing still needs a look: if the same callback was added twice, a single remove may leave a copy behind, depending on the collection's type.

A few edge cases. The Activity import goes away entirely, so no cast can sneak back. The toast messages stay as they are: either the server's error_message or R.string.other_error. Dialogs are still cancelled where they were before the posts, so that ordering is untouched. Posting to the main looper from a callback that is already on the main thread just defers the toast by one message, which is harmless.

The test has to drive the login activity's lifecycle, so WSLoginTest should launch it through an ActivityController instead of a plain launch. In refreshReplacesTheTokenAndAUsedRefreshTokenLogsOut it should first assert that a successful login starts the next activity, which proves the callback was wired up. Then it should pause, stop and destroy the login activity, run the refresh, and assert that getNextStartedActivity on that closed screen returns null. The existing assertions about the refresh token changing and a reused refresh token logging out should keep passing, since the session itself behaves the same.